Caches with a positive time to expire are never reloaded automatically. When the scheduling step for a cache key runs, it only keeps or cancels an existing handler, and no reload task is ever started. Data therefore stays stale until someone reloads it by hand. The wanted behaviour: a cache whose data provider sets a time to expire is reloaded across the Hazelcast cluster at that interval, in seconds, for the tenant recorded for the key. A provider with no positive time to expire gets no reload.

Today the scheduling block gets the "AutoReloadCache" scheduled executor and looks up any existing handler in the cacheScheduler map by cache key. On registration, an existing handler is kept as is. In other cases it is cancelled without interrupting a run in progress. After that, nothing is scheduled, so the cancel path just removes reloading and the map never gets a fresh handler. I want to schedule a fixed-rate task after that block whenever provider.getTimeToExpire() is above zero, using the value as both the initial delay and the period in TimeUnit.SECONDS. Then I store the task's handler in cacheScheduler under strCacheKey with set, so getScheduledTask finds it next time. I still need to confirm that the keep-as-is registration branch leaves the method before this point, so that a second task is not added next to the kept one.

The task runs on whichever member the executor picks, so it has to be Serializable and must not capture the provider. A non-static inner class would pull in the enclosing instance. I will use a private static nested Runnable holding only the cache id and tenant id. Its run method calls reloadCache(cacheId, tenantId, true) on HazelcastNearCacheProvider.getInstance() in that member's JVM. For the tenant, I read the CacheAdditionalData stored under the key in the cacheAdditionalInfoSeparator map. Before the first load there is no entry, so I fall back to 0. That tenant is fixed when the task is scheduled.

For tests: registering a provider with a positive time to expire should leave a handler in the scheduler map for that key, and a time to expire of zero should leave none. A re-schedule outside registration should cancel the old handler and store a new one. A short interval could check that the load count rises without any explicit call. The 86400-second registrations in the client tests should not fire during a run.